The banner ads in the diaper rash screen, and in many other activities, never become visible. Their listeners override a method named e(), which the ad SDK does not call on a successful load. The ads should appear, with their surrounding layouts, once they load.

Right now each AdListener attached to adView1 and adView2 overrides a method called e(). I can't tell what that name is meant to be. The visibility calls sit inside it: they set the ad view and its linearAds layout to View.VISIBLE. Since the SDK's success callback is onAdLoaded, that code is probably never reached, and the containers stay hidden. If the SDK doesn't declare e() at all, the @Override annotation likely stops compilation anyway. The fix is to rename the override to onAdLoaded and leave the bodies alone.

I could instead show the views up front, before any ad loads. That would leave empty space when loading fails, so I'll keep the show-on-load approach the code already uses. The same listener pattern appears in many other activities, so each of those needs the same rename. Any file I haven't looked at yet still needs checking for stray e() overrides. A test should confirm that triggering onAdLoaded makes both the ad view and its layout visible.